The order submission screen is hard to read and maintain because many of its names mislead or say nothing. The fields that hold the position picked in the shipping and payment dialogs are named as if they were IDs, though the real IDs come from the selected beans. The selected beans have cryptic abbreviations. HTTP failure callbacks use arg0/arg1. A shopping-cart flag and the province, city and area DAO locals are named inconsistently. I want these names to say what they hold, with no change in behaviour, so the next person editing the order flow does not mistake an index for an ID.

The activity keeps two int fields, mExpressId and mPaymentId, both starting at -1. In the handler, message 1001 stores msg.obj into mExpressId. If mExpressBeans is non-empty and its size is greater than that value, it takes the bean at that position into meBean and shows its company name. Message 1002 does the same for payment, filling pyBean and showing the payment name. So these "Id" fields are list positions, not identifiers. The real shipping ID sent as ShippingModeId comes from meBean.getExpressId(), and PaymentTypeId from pyBean.getPaymentId(). Having one thing called an Id and another giving the ID is exactly where someone will eventually send the index to the server.

That is why I want to rename them to mExpressIndex and mPaymentIndex. The selected beans become mExpressBean and mPaymentBean, which also puts them in line with the m-prefixed list fields next to them. I considered removing the index fields and keeping only a local in the handler. The fields are assigned even when the index is out of range, though, and I haven't checked whether anything else reads them. A pure rename is the smaller, safer step. The comment on the 1002 branch that mentions pyBean must follow the new name so it stays accurate.

The three onHttpFailure overrides name their parameters arg0 and arg1. Inside each, only arg1 is read, checked for emptiness and then toasted, with a fallback to text_action_fail. Renaming them to error and msg is local to each anonymous class. The one risk is msg, because the handler's handleMessage also uses a parameter named msg. These callbacks are separate methods, so there is no shadowing conflict there.

In the submit path, the local isShope becomes isShoppingCart. It is read from bean.isIsShoppingCart() and both decides the branch and is sent as the IsShoppingCart value. In the address lookup, dataPro, daoCityD and daoAreaD become daoProvince, daoCity and daoArea, and every use is renamed with them. The query order and queryForEq keys stay as they are.

Edge cases are about keeping behaviour exactly as it is. The validation order (address, products, express bean, payment bean, send date) must stay the same. So must the null guard on the payment bean before building params, and the "201" payment-type check that toasts success instead of opening the pay screen. The bounds condition size() > index must keep its strictness, so an index equal to the size is still ignored and the earlier choice stays. I'll do the renames through the IDE so none is missed. I'll also search the project for any other reference to the old field names. They are private, so probably none outside this class.

No test needs new expectations, since nothing observable changes. If tests exist or get written, they should cover these points. Selecting a valid index in either dialog sets the label and makes the bean's ID appear in the submitted params. An out-of-range index leaves the previous selection. A cart order sends IsShoppingCart and not SkuId/BuyCount. Payment type "201" ends with the success toast.